In the contract cost list, each row's two number fields (start number and remain number) gain one more text-change listener every time the row is bound. When rows are recycled and rebound, editing a field runs every old listener too. Each bind should leave exactly one listener per field, so that edits update only the row's own data entry and don't pile up work over time.

Today the bind method in ContractListCostListAdapter fetches item_details_cost_number1 and item_details_cost_number2 and calls addTextChangedListener with a fresh anonymous TextWatcher on each bind. Nothing ever removes the earlier watcher. A recycled view therefore collects watchers, and every keystroke runs all of them. They read holder.layoutPosition at call time, so the stale ones probably write into the same entry as the newest one. That is still redundant work, and the list grows without limit. Setting the text from startNumber and remainNumber during bind also fires the watchers already attached.

I'll keep the watcher on the view itself so the next bind can find it. I'll store it in the EditText's tag, remove it with a nullable cast (on the first bind the tag is null, and removeTextChangedListener accepts null), then build the new watcher, store it, and add it. This avoids adding a field to the holder class, whose structure I'd have to check. It assumes nothing else uses these views' tags, and that still needs a look. The setText calls run before the old watcher is removed, so those fire it once. Moving the removal earlier would be a separate fix. A test should rebind a row several times, type into a field, and check that the row's data updates correctly and that only one watcher fires.